The data-binding implementation classes register their view ids against `R.ViewIds`, which is not the standard `R.id` resource class. These bindings need to use the real view ids. Otherwise the id-to-slot mappings may not compile or may not match the layouts.

In `CommentFollowUserListBindingImpl`, the static block fills `sViewsWithIds` with five ids, `rl_title`, `tv_title`, `iv_close`, `v_close_hot` and `rv_user_list`, and maps them to slots 1 to 5. Slot 0 is the `ConstraintLayout` root held in `mboundView0`. Every key comes from `R.ViewIds`. Android places layout view ids in `R.id`, so I think these references either fail to resolve or point at values that differ from the ids in the inflated layout. In that case, mapBindings would not find the views.

The fix is to keep every slot number and ordering as it is and only change the qualifier to `R.id`. The slots have to keep matching the constructor's array indices. Renumbering them, or changing the layout, would add risk and gain nothing. The same `R.ViewIds` pattern shows up in many other binding classes, such as the bankcard, corporate action, fold list and wealth dialogs, so I am updating all of them together. I still need to search for any remaining `R.ViewIds` usages. A build, plus inflating one of these dialogs and checking that its fields are non-null, would confirm the fix.